In 我的收藏's edit mode, if I tap 全选本页 and then switch tabs, the check-all state is not fully reset. The new tab should read 全选本页 with nothing ticked, and my first tap should tick every row, not untick them.

When the tab changes, CollectFragment calls clearSelectItem(i) and reSetUi(i, isOpenSelectAll). It then posts RefreshCheckAllEvent(false) to reset the check-all indicator. This fragment hosts MediaActivityCollectFragment pages, and it already imports RefreshCheckAllActivityEvent. So the pages here probably listen for the activity-flavoured event, and the plain RefreshCheckAllEvent probably goes to a different screen's listener, so the reset never reaches these pages. I still need to confirm which subscribers handle each event type. The fix is to post RefreshCheckAllActivityEvent(false) instead and drop the now-unused import. Sending both events would risk resetting an unrelated screen.

There is a related problem in CollectActivity. Its local isSelectAll flag stays true after clearSelectItem and after a state-1 post. After clearSelectItem the bar is redrawn from that flag, so it keeps showing 取消全选. That flag has to be cleared in both places.

A test should cover this sequence: edit, tap 全选本页, switch to 视频 and back to 音频. Each tab should read 全选本页 with nothing ticked, and the first tap should tick all rows. It should also check that the back arrow followed by edit resets the same way.